The order detail view model no longer fits the shared view-model helpers that the rest of the app now uses. Its order detail load, stage-complete, cancel and delete requests still call the coroutine launcher and the response handler with the old argument names, and they still pass the view model in explicitly. Other view models are moving to the new names at the same time. The order detail screen must build against the current helpers and behave exactly as before: the same loading indicator handling, toasts, list-refresh events, detail reload, and closing the screen after a delete.

Today every request in OrderDetailVM has the same shape. It calls showLoading(), then launch(viewModel = this, showError = false, block = { ... }). Inside that it calls handleRequest(viewModel = this@OrderDetailVM, response = ..., onSuccess = { ... }, onError = { hideLoading(); true }). The four requests are getOrderDetail, stageComplete, cancelOrder and delOrder. The other view models that change alongside this one now call launch with isFullTip and tryBlock, optionally with catchBlock, and call handleRequest with a response plus successBlock and errorBlock. None of them pass the view model. SystemSettingVM even passes false as the first positional argument to launch. So the helpers probably live on BaseVM and now take these names, and this file's named arguments no longer resolve.

The smallest fix is to rename the arguments in place. showError = false becomes isFullTip = false, block becomes tryBlock, onSuccess becomes successBlock, onError becomes errorBlock, and both viewModel arguments are dropped. isFullTip = false probably carries the same meaning showError = false had, since both turn off the helper's own error display. I should confirm that against BaseVM before relying on it. I won't add a catchBlock here, because none of these calls had an error lambda on launch before, and I don't want to change how they behave. Restructuring the calls into a new pattern would touch far more than needed. The bodies of the lambdas stay exactly as they are.

What has to stay the same is what happens inside each callback. Every success and error path calls hideLoading(). Each error lambda still returns true as its last expression, and that only works if errorBlock keeps a Boolean-returning signature, so I need to check that. On success, stageComplete reloads the detail through orderId?.let, posts RefreshOrderListEvent, and shows "订单已完成" or "阶段服务确认完成" depending on isLastStage. cancelOrder reloads using its own orderId argument, posts the event, and toasts "订单取消成功". delOrder posts the event, toasts "删除成功", and calls activity.finish(). Other callers of these helpers elsewhere in the project probably need the same renames, and those files need a look too.

First, the module has to compile. A test should then pin down the outcomes on each path. On success, it should check the detail LiveData value, the event being posted, the exact toast text for both isLastStage values, and that the activity is finished after a delete. On error, it should check that loading is hidden and that the helper is not asked to show its full error tip.